The Robolectric activity and service tests each repeat the same setup by hand. Each closes the process-wide reader link through BluetoothDomuscopeProcess, builds and saves a Device entity field by field, and polls the main looper in a hand-written loop with its own iteration cap and sleep. The copies drift apart: limits differ from test to test, and every file carries imports that are only there for the boilerplate. The tests should read as the user story they cover and leave this plumbing to the shared test host. Waits should give up in one consistent way.

The practice test closes the reader link before and after each test by checking BluetoothDomuscopeProcess.getInstance() and calling close(). It creates a Device with code, Bluetooth name and PIN and saves it through DeviceService. It waits twice by looping over a private idle() helper, which idles the main looper's shadow and sleeps 20 ms. The first loop waits for the start button to become enabled and is capped at 500 passes. The second scans the countdown activity's fragments for a TestFinishFragment and is capped at 1500 passes. The countdown activity test and the countdown service test carry the same close-the-link block word for word, and the activity test also has the same Device setup and idle loops. So the need is duplication, and with it drift between copies.

The test host class AppStart is already shared by these tests and already offers showNextActivity and texts. I'll give it three helpers: closeReaderLink(), storeDevice(code, btName, pin) and a generic await that takes a supplier. I'll put them there rather than in a base test class because the tests run under different runners and setups, and they already depend on AppStart. A superclass would force one hierarchy onto them all.

The await helper covers two shapes of condition. For the enabled button, a method reference like start::isEnabled yields a Boolean, and the wait should stop on true. For the finish fragment, the lambda yields the fragment or null, and the caller wants that object back. So await should count a result as ready when it is non-null and, for a Boolean, only when it is true, and it should return the value. That lets the fragment lookup collapse into one expression. The lambda has to build a local found variable, because it cannot assign the captured one. It stays a full scan that keeps the last matching fragment, as the old loop did.

There are edge cases. The old loops gave up silently after their cap and left the test to fail later with a confusing NullPointerException or a click on a disabled button. Since I am unifying the limit anyway, await should fail with a clear message when time runs out rather than return null. What timeout it uses, and whether it still idles the main looper between polls the way idle() did, is for me to settle when I write it. The fragment wait previously allowed three times the passes of the button wait, so the shared limit must be generous enough for the longest of these waits.

Beyond this file, I need to update CountDownTestingActivityTest. It should wait for the stopped service through await, since getNextStoppedService returns null until the service stops. CountDownTestingServiceTest should call the new close helper, and the third-step test should use the same close helper and other host helpers. The now-unused imports go: Looper, Device, DeviceService, BluetoothDomuscopeProcess, and shadowOf where nothing uses it. The @Before/@After pairing on closeReaderLink stays as it is.

I won't add a separate test for these helpers. The existing flows pin them down: the practice run must still reach "练习完成", mark the practice as tested and leave no practice in progress. The countdown flow must still stop CountDownTestingService. If any wait breaks, these assertions fail right there.